The date and option pickers built in DatePickerViewOperation pass the divider colour as a bare integer, -1. It is not obvious to a reader that this means opaque white, and anyone changing the styling has to decode the number first. The pickers should state their divider colour in a readable, self-describing way, and their look must stay exactly as it is now. This belongs with a broader cleanup of unexplained literal values. In the same cleanup, an HTTP status check elsewhere stops using a bare 200.

DatePickerViewOperation builds several picker dialogs, both time-style and option-style. Each builder chain calls setDividerColor(-1) next to other styling such as gravity(Gravity.CENTER), setLineSpacingMultiplier(2.0f) and, on the option pickers, setCyclic(false, false, false). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The literal works, but it hides its meaning, and a reader could easily take it for a "none" or "default" sentinel.

I will replace every occurrence with Color.WHITE from android.graphics, which means adding that import. Color.WHITE is defined as 0xFFFFFFFF, so the value passed to the builder is the same and nothing changes at runtime. I considered a local constant or a colour resource looked up through the context. That would add indirection for a single well-known colour, and the framework constant already names it. There are five builder chains, and I need to catch all of them so the file stays consistent. The same idea applies to the download utility, where the response-code comparison uses HttpURLConnection.HTTP_OK instead of 200.

There are no real edge cases because the int value is identical. A lint pass or manual check should confirm that none of the calls still uses the bare -1. A test could assert that Color.WHITE equals -1, which pins down that the refactor keeps the value. Beyond that, I would probably just open each picker on a device and compare the divider appearance before and after.